The postcard flow tests stop short of several things a user actually sees. When the chosen photo carries no place, nothing checks that the postmark shows the default postcard name in full across its two lines. On the order detail page, the tests only confirm the status, receiver and count near the top. They do not check that the order number matches the order that was opened, that it can still be scrolled to and is drawn lower on the page, or that the contact-service and pay-now buttons appear with the right label. Regressions in any of these would go unnoticed.

Today the edit-background test waits for the two postmark choices in rv_select_postmark and asserts that the change-city link is drawn. It then taps through. It never reads tv_postmark, so a truncated or wrong default name passes. When the photo tells no place, the postmark should read the string mj_postercard. The view may break that name across two lines, so I compare the text with newlines stripped rather than expecting one exact layout. That pins down that the whole name is there, without tying the test to where the break falls.

The order test opens OrderDetailActivity from whatever intent the orders list fired and checks only texts near the top. I want the number in tv_order_number to equal the ORDER_NO_KEY extra of that same intent. So I keep the intent in its own variable instead of building the activity inline. The number sits further down a scrolling page, so checking it while off screen would prove little. I ask the number view to bring its own rect on screen and idle the looper, then assert it is drawn. I also assert that tv_contact_service is drawn. Using requestRectangleOnScreen lets whatever scroll container holds the number scroll it into view, without my test naming that container.

The pay button tv_continue_make should read mj_postcard_pay_at_moment and be drawn. I check it after the scroll, since it probably lives in a bar that stays visible. I need an import of android.graphics.Rect for the rectangle. Separately, an order number the server refuses should show the failed-load status with a retry. That case is covered by its own test class and needs nothing here.